The main menu activity is full of lint warnings that hide the ones that matter. Every view lookup for the ad banner, the menu buttons and the ad container casts the result explicitly. Those casts are redundant with the current SDK's generic lookup. Two click handlers also wrap constant URL strings in a formatting call that has nothing to format. I want this noise gone so the screen's setup code is shorter and easier to read. The behaviour must stay exactly the same: the same views get bound, the banners load the same way and the buttons open the same pages.

In its setup, the activity looks up the Google banner, eight menu buttons (btn_play, btn_moreapp, btn_rateapp, about, fb, share, achieve, leaderBoards) and the RelativeLayout used as the Facebook ad container. Each lookup is written with an explicit cast such as (AdView) or (Button). The same cast appears twice more where the Google banner is requested again: once in the Facebook listener's onError and once in the catch block after the Facebook banner fails to build. The lint flags every one of these as redundant. The click handlers that open the studio website and the Facebook page also pass a literal URL through String.format with no arguments before handing it to Uri.parse.

The casts are redundant because findViewById is generic in the framework and support library versions the project probably compiles against. The target type is inferred from the field or local it is assigned to. I still need to confirm the compile SDK is recent enough, because on an older one dropping the cast would not compile. Once the casts are gone, the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget type under one of these ids therefore fails in the same way as before: inside the ad try blocks it is swallowed, and for the buttons it throws. For the calls made as MainActivity.this.findViewById inside the anonymous listener, inference also works, because the target is the adView field.

With no format arguments, String.format only changes the string when it contains a percent sign or another format specifier. Neither URL has one, so passing the literal straight to Uri.parse gives the same Uri. This also removes a small trap. If someone later edits one of these URLs to include an encoded character like a percent escape, the formatter would misread it or throw.

I am deliberately keeping this to pure cleanup. The empty catch blocks, the placeholder Facebook placement id and the repeated banner-request code could all be refactored, for example by moving the fallback into one helper. That would change structure and possibly behaviour, and it belongs in a separate change. The comments about the banner order and the fallback stay accurate, because the control flow is untouched.

Nothing else should need to change. The field declarations keep their types, and those types are what drive the inference. The imports of AdView, Button and RelativeLayout are still used by those declarations and by the RelativeLayout.LayoutParams code, so no import becomes unused. It is worth checking that no other lookup in the file still carries a cast, so the warnings are fully cleared.

Because behaviour must be identical, any test should pin down results rather than structure. After the activity is created, each button field should be non-null and bound to the expected id. The ad container should still receive the Facebook banner at the top. Clicking the about and fb buttons should fire an ACTION_VIEW intent whose data is exactly the same URL as before. A clean build with the lint run should show the redundant-cast and needless-format warnings gone from this activity.